The challenge calendar view model still types the user's unit preference with the old unit-system type from the graphics package. The rest of the app's view models now use the unit locale type from the util extensions package. This one should follow so it compiles against what the preference manager returns and stays consistent with them.

In CustomChallengeCalendarViewModel, getPreferences() declares its return as UnitSystem, imported from app.graphics, and simply forwards userPreferenceManager.getUnitSystem(). The sibling view models, such as the tracker detail, marathon share, Aspire and personal stats ones, are moving to UnitLocale from com.tortavio.util.functions.extensions. That suggests the preference manager's return type is moving with them. If so, this declaration would no longer match it and the file would stop compiling.

The fix is narrow. I swap the import and the declared return type, and leave the call itself alone. I'm not adding a conversion between the two types, because the other view models drop UnitSystem outright. Any callers of getPreferences() in this class that compare against enum constants need a look. They should use the UnitLocale constants, as the marathon share model does with UnitLocale.IMPERIAL. A test should pin down that getPreferences() returns the manager's value unchanged, for both imperial and metric users.